The view binding for the QAO "done" screen exposes two fields under names that don't match the view IDs in the layout. The continue button, with ID btnContinue, is exposed as continueButton. The "open another offset" row, with ID qaoDoneOpenAnotherOffsetRow, is exposed as offsetRow. Anyone reading the layout can't guess the field name, and this binding behaves differently from other bindings whose fields follow their IDs. The fields should be named after their IDs: btnContinue and qaoDoneOpenAnotherOffsetRow. Which views are bound, and the failure when a view is missing, should stay the same. Several other bindings get the same treatment.

QaoDoneBinding.bind looks up each child by ID and fails on a missing one. It assigns id before each lookup and breaks out of the missingId block on null. After the block it builds the message from the resource name of the last id tried. Two lookups use an ID that doesn't match the field they fill. R.id.btnContinue fills continueButton, and R.id.qaoDoneOpenAnotherOffsetRow fills offsetRow. The constructor parameters, the assignments and the final constructor call all carry those older names. The root-derived coordinatorLayout is a plain cast of rootView, and the comment notes that the two are the same object.

The mismatch is only in naming: the lookups themselves are correct. It does matter for readers, though. View binding is expected to turn an ID into a camel-cased field. A developer who sees btnContinue in the layout and reaches for binding.btnContinue finds nothing. The other bindings touched alongside this one show the same pattern. Examples are the joint party tile in QaoCantOpenAccountRightNowBinding, the tax file number buttons and field in QaoTaxFileNumberBinding, and rowGoingOverseasFx in GoingOverseasBinding. I want all of them aligned in the same way.

I'll rename the fields, constructor parameters and local variables to btnContinue and qaoDoneOpenAnotherOffsetRow. The other option would be to rename the layout IDs to continueButton and offsetRow. That would mean touching the XML and every R.id reference, and qaoDoneOpenAnotherOffsetRow already uses the qao screen prefix that keeps it unique. Renaming only the Java side is the smaller change and the less risky one. I'll leave the other fields alone, because their IDs don't appear in the lookups I'm editing. Renaming them on a guess could introduce a new mismatch. The constructor keeps the same parameter order, so only names change.

The missing-view path doesn't depend on local names. It uses id and getResourceName, so the exception message stays the same. The rootView-equals-coordinatorLayout cast also stays the same. The real follow-up is at the call sites. Any fragment or test that reads binding.continueButton or binding.offsetRow will stop compiling and needs updating. The same goes for callers of the renamed fields in the other bindings. I still need to search the project for those uses. The compiler will catch any I miss, which makes this rename fairly low risk.

A test should inflate the done layout and bind it. It should assert that binding.btnContinue is the view with R.id.btnContinue, and that binding.qaoDoneOpenAnotherOffsetRow is the view with R.id.qaoDoneOpenAnotherOffsetRow. It should also confirm that getRoot and coordinatorLayout are the same instance. A second case should remove one of those views and check that bind still throws with the resource name of that ID. That shows the rename left the failure reporting unchanged.